The food selection screen misbehaves in several places. It crashes when a previously chosen item's price is missing or can't be parsed. The count badge does not refresh after the list is rebuilt, and it sits off-centre. Category title rows can come back as if they were selected foods. The list should restore safely, show correct totals, and return only real food items.

While restoring earlier selections, the code copies `isId.foodPrice` onto `bean1` and parses it with `toDouble()`. A null or non-numeric price throws and takes the screen down. I'll use `toDoubleOrNull()` behind a safe call and fall back to 0.0. That keeps the restore going and makes a bad price count as free instead of crashing. In the other block, after the list data changes, only `adapter.notifyDataSetChanged()` runs. The badge and totals stay stale until the user taps something, so I'll call `onNumChange(-1)` right after the notify to recompute them. I still need to check that -1 is a neutral index for that callback.

The badge positioning sets `layoutParams.leftMargin` inside `tv_num2.post` but never assigns the params back to the view. The margin therefore may never take effect, and I'll reassign `tv_num2.layoutParams` so it applies. When collecting results, every row whose `statusMap[i]` is true is added, and that can include column-title rows. I'll also require `!foodList[i].isColunmTitle`. A test should cover a null or garbage price on restore, a title row marked selected, and the badge count after reloading.